Logging a food should work for someone who is signed in to their account but has not created a device key. Today the food repository only looks at the saved sync configuration. Without a device key, the food client has no server to talk to, even though the account's server and bearer token are there. The food search route test should cover this account-only case.

FoodModule builds DefaultFoodRepository on EncryptedConfigurationStore alone. A user who has logged in but never saved a configuration with a device key therefore has no server for the food API. The food client already authorises with the account's bearer token through DataModule.bearerAuthorization, so the missing piece is only where the server URL comes from. I'll wrap the saved store. When it holds a configuration, that configuration is used. Otherwise the wrapper builds one from the credential store's serverUrl and allowCleartext, with an empty device key. Delegating the rest of ConfigurationStore to the saved store keeps writes and the other operations unchanged. Putting this in the food module, rather than changing what EncryptedConfigurationStore returns, keeps sync from treating an empty key as configured.

On the test side, StubSession still logs in and saves a configuration with a device key. The search test therefore clears EncryptedConfigurationStore before setting content, so the account-only path runs. The test should show that searching "Nutella" and logging the food still ends in the same confirmation the scanner shows. Its name and doc comment should say it runs with the account alone.